When a reload is started on Home and Favoris opens before it finishes, the load's result replaces the shared list that Favoris is showing. Favoris' rows get overwritten. Going back to Home can then restore the wrong items. The in-flight reload should leave Favoris' rows untouched. Home should still get the new feed once it is showing again. Returning from Favoris should give Home back exactly its own list. Tests should cover both paths.

Right now each Loadxml assigns MainActivity.resxml in doInBackground, and a reload just starts another task without stopping the earlier one. If Favoris is up when a late load lands, it swaps out the shared parser whose chehiwa Favoris has filled with favourites. Favoris also copies that shared list into echehiwa on every onStart, so after a restart it saves favourites instead of Home's items. I want the swap into MainActivity.resxml to happen in onPostExecute on the UI thread. Home will keep a handle on the latest task, cancel any unfinished one in onStop, and start a new one in onRestart if it was cancelled. Cancelling in onStop is more reliable than trying to detect in Favoris that a load is pending. Favoris should save Home's list only on its first onStart. Its onBackPressed has to tolerate a null resxml, because Home's first load may not have ended yet.

For the tests, Screens.home() now returns the controller so I can drive Home's pause, stop, restart and resume, and the other callers switch to .get(). The new FavorisTest case writes a new feed, taps reload, and opens Favoris. It then stops Home and runs the pending load. Favoris must still show "premier texte". After going back and restarting Home, the load runs again and Home must list only "nouveau". The existing restart test should also check that back restores Home's 3 items after Favoris restarts.